The mini-app menu's view model has drifted from the shared service search code that the other search screens now use. It has its own state type, event type and analytics event names, so the search screen can't bind to it cleanly. Its prompts also react to the wrong signals. The identification prompt depends on whether the state is loading, and the anti-fraud prompt on whether the user is online. The identification prompt should appear only for users who are not identified, and the anti-fraud prompt only for users flagged as fraud. Maintenance handling and deeplink opening should behave as before.

Today `MenuV2ViewModel` extends `SearchViewModel<MyServicesData>` and keeps a `MutableStateFlow(MyServicesData())`. It emits `SearchEvent2` values and logs `AnalyticsEvent.ScreenOpened` and `AnalyticsEvent.MiniAppOpened`. In `handleMiniAppAction`, `isRequestPending` is `isIdentificationRequired && !isLoading` and `isOfflineBlocked` is `isAntiFraudCheck && isOnline`. `observeSettings` combines `observeOnline()` and `observeOffline()` into `isOnline` and `isOffline`. Maintenance is written into state. The other branches emit `OpenEvent`, `TitleSelectedEvent(title)` or `ItemSelectedEvent(deeplink)`.

The gating is the real bug. Loading and connectivity have nothing to do with whether someone must identify or is blocked by anti-fraud. The data store exposes `isIdentified` and `isFraud`, and those are the signals I want. So `observeSettings` combines `userDetailDataStore.isIdentified` and `userDetailDataStore.isFraud` into state fields of the same names. The identification branch then checks `identificationRequired && !isIdentified`, and the anti-fraud branch checks `isAntiFraudCheck && isFraud`. The local variable still reads `isOfflineBlocked`, which no longer describes it well, though the logic is what matters.

I could patch the conditions inside the old `MyServicesData` setup. But `WebViewModel` already extends `ServiceSearchViewModel` with `SearchItemData` state. The search route is being rebound to generic handlers: `onQueryChanged`, `clearQuery`, `trackScreenOpened`, `selectMiniApp`, `resetState`, and `state.isMaintenance`. Keeping a parallel state and event hierarchy would mean two collectors and two screens' worth of glue. So I move this view model onto `ServiceSearchViewModel`.

That means `AssetManager2` as `dataSource`, `AnalyticsTracker` for analytics, and `SearchItemData` state. Item lookup moves to `shownItems`, and mini-app field names change to `identificationRequired`. The events map onto `SearchEvent`: the anti-fraud branch probably becomes `ShowContentEvent`, which the guest collector treats as opening the phone input. The identification branch becomes `SearchEvent.SearchEvent2Selected(title)`, and `reload` emits `SearchEvent.LoadingEvent`. That identification case has an unclear name, but it is what carries the title, so I use it. Analytics go through `MiniAppAnalyticsEvent`.

Edge cases stay as they are. `combine` emits nothing until both flows have produced a value, so the flags keep their defaults until then. A null identification value is treated as not identified. `events` has no replay, so an event emitted with no collector is lost. An unknown id in `selectMiniApp` still returns without logging. Maintenance still wins over every other branch and stays set until `resetState`. The order stays maintenance, then anti-fraud, then identification, then deeplink.

Around this file, the DI wiring has to supply `AnalyticsTracker` and `AssetManager2`. `WebViewModel` needs its own rename from `dataSource2` to `repository`, and its event type changes. The search route and `SearchEventCollector` must compile against `SearchEvent`. I still need to check that the base class really provides the query and clear handlers the route now references.

Tests should cover four things. An unidentified user with an identification-required item gets the title event, and an identified user gets the deeplink. A fraud-flagged user with an anti-fraud item gets the anti-fraud event, and a non-fraud user goes on to identification or the deeplink. A maintenance item sets `isMaintenance` and emits nothing. A null `isIdentified` behaves as unidentified. `selectMiniApp` should log `MiniAppOpened` with the item's title and id.